The live preview screen needs the presenter to answer several questions and carry out several actions that it cannot do today. The screen has to know whether the PTZ pad stays visible, whether talk is full duplex, whether a shared device is limited or a visitor, whether the layout is panoramic or the camera is in privacy mode, whether a 4G flow tip is due, and which features (presets, pro PTZ, reconnect, custom alarm, audio channels) apply. It also has to open app settings and the flow card page, start preview, report the first frame and switch the alarm. Without these, the view's features cannot be wired up.

Right now the player contract's presenter side ends around the LTE trial queries and getLteBundle. DevicePreviewPresenter already holds most of the state the view keeps asking about: currentChannel, the device, deviceHub with its config, the PTZ helper, and helpers such as refreshLTE, uploadPreviewLog, refreshLightState, refreshDetectionState and setZoomScale. The view has no contract methods to reach any of this, so the decisions end up in the view or are not made at all. I want the contract to grow a set of plain queries and actions, with DevicePreviewPresenter answering each one from data it already has.

Most of the queries are thin reads. isPtzAlwaysVisible is true when the brand config forces PTZ or the group display has its PTZ open, and hidePtzOnTimeout is its negation. isFullDuplexTalk scans getTalkModes for mode 2 and skips null entries and a null array. isPrivacyMode and supportTvChannel treat a null config answer as false. The latter wants more than one stream type. isPanoramicLayout checks the device as a whole and also the current channel, clamped to 0, because currentChannel starts at -1. startPreview uses the same clamp and only connects when the channel is neither connected nor connecting, which keeps a second call from starting a duplicate connection.

For shares I keep one rule in one place. isLimited(playback) is true only for a device from a share that lacks the matching permission: 16 for playback, 8 otherwise. isVisitor is isLimited(true) and does not get its own check. supportPreset and supportPtzPro both build on isPtzSupported, so a camera without PTZ never shows either. supportReconnect excludes demo and group devices.

The 4G flow tip gets a switch the view can flip, held in a new field flowTipsEnabled that defaults to true. isFlowUsageFast then needs that switch, the LTE entry to be visible, and a device LTE with no flow package. openFlowCardPage starts the card manager activity with the UID under "uid_key". That key has to match what the activity reads, so I still need to check it. requestFlowInfo reuses refreshLTE. onRechargeConfirmed clears the stored trial-tips record for this UID so it is read again. onReplay reuses checkLteTrial. onViewReady loads the banner and float ads, and onProgressDismissed cancels any pending Wi-Fi switch.

Actions with side effects follow existing patterns. toggleAlarmSwitch reads isAlarmEnabled and treats null as off, so the first tap turns the alarm on. It commits through a DeviceConfigBuilder and posts refreshDetectionState on uiHandler when the callback fires, guarding against a null handler after teardown. setMoreDialogMode records the channel and refreshes the light state for it. setVideoRegion resets the zoom to 1 when it gets an all-zero region. Any other region is probably handled by the view's own zoom code, and I should confirm that. retryUpload returns false when device is null and otherwise uploads the preview log. reportFirstFrame marks the load status as successful before uploading. getAppSettingsIntent builds the app-details settings intent for this package.

The view implementation still has to call these methods, and any other class that implements this presenter contract must implement them too, so I need to look for those. Tests should cover these cases. Talk modes with nulls or without a 2 give false. A share with and without permissions 8 and 16 gives the matching isLimited and isVisitor results. startPreview on an already-connecting channel does nothing. Turning flow tips off hides the tip. toggleAlarmSwitch sends the opposite of the current state and treats null as off.